The shared click listener behind the start-date button on the duration calculator and the search view on the airport search screen is very hard to read. It calls null-check helpers and date-picker members through short, unclear names such as `l_2.f`, `l_2.c`, `e1`, `t1`, `s1`, `p1`, `g1` and `s3`, and it uses an unusual `LocalDateTime` package. Nobody can tell at a glance what the picker is set up with. I want the same behaviour expressed through the normal, readable Kotlin, java.time and date-picker API names, matching the end-date listener and the other picker screens.

This listener switches on an action index. Case 0 opens the start-date picker on `CalculateDurationActivity`. It takes the year, the month value minus one and the day of month from `startDateTime`, then sets a title from `date_picker_title_start_date`, version 1, a dark theme when the theme setting calls for it, and the activity's `firstDayOfWeek`. It shows the dialog under the tag "startDatePickerDialog". The default case null-checks the binding on `AirportSearchActivity` and, only while `searchView.O` is true, calls `setIconified(false)`. The logic is fine. The null checks and the picker setup calls just go through names that say nothing about what they do.

I plan to rename the calls without touching the logic. The `l_2.f` calls on "this$0" become `Intrinsics.checkNotNullParameter`, and the bare `l_2.c` checks become `Intrinsics.checkNotNull`. The picker's `e1`, `t1`, `s1`, `p1` and `g1` map to `setTitle`, `setVersion`, `setThemeDark`, `setFirstDayOfWeek` and `show`. I read `s3()` as the activity's fragment manager, so it becomes `getSupportFragmentManager()`. The type moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. I keep the month shift, the tag and the single early return as they are. I considered wrapping these picker calls in a shared helper, but the end-date listener and the other screens configure their pickers inline. Matching that keeps the edit easy to review as a pure rename.

The type swap is the only part that could break more than readability. `CalculateDurationActivity.startDateTime` has to be declared as `java.time.LocalDateTime`, or this file will not compile. The end-date listener gets the same change, and the activity's fields still need a look. I also need to confirm that the build's minimum SDK, or its desugaring setup, supports java.time. I am leaving `searchView.O` alone because I cannot confirm what it means, and the comment above it already documents the condition.

Besides the end-date listener, `Main2Activity` and `RegistrationActivity` configure the same picker with `setMaxDate`, `setMinDate` and `show`, so those move to the readable names as well. Other callers of `l_2` or of the short picker members probably exist and still need a search. Leaving any of them behind would keep a split vocabulary.

A test should confirm that nothing changed in behaviour. Clicking the start-date button should open a picker preset to the year, zero-based month and day of `startDateTime`. A December date should arrive as month 11. The picker should carry the start-date title, version 1, the theme-driven dark flag and the configured first day of week, under the tag "startDatePickerDialog" so it stays apart from the end picker. On the airport screen, a click should expand the search view only when `searchView.O` is true and otherwise do nothing.